On the file processor admin page, reprocessing the non-blacklisted files of the upload repository should bring the admin back to that repository's tab, not somewhere else on the page. Nothing checks this today, so the return target could silently break.

The neighbouring tests already drive the file processor page through an admin `WebSession`, fetching the page and pulling the CSRF token with `AdminPages.token`. The reprocess action, `opReProcessNonBlackListedFiles`, on the `JCMSUpload` repository is probably handled by a post-then-redirect. But no test confirms where the admin lands afterwards. I want a test that submits exactly what the form would: a url-encoded POST with `csrftoken`, `repositoryId=JCMSUpload` and the op flag. It then checks the final URI.

I'll set up the request with a `java.net.http.HttpRequest` builder and pass the builder, without calling `build()`, to `browser.send`. I'll read `.uri()` from the response, which I expect to be the URI after redirects. I still need to check that `WebSession` follows redirects. I'll assert that the query contains both `mainTab=1` and `repositoryId=JCMSUpload`, rather than comparing the whole string, because parameter order or extra parameters shouldn't matter. I still need to confirm that tab index 1 is the upload tab. If no redirect happens, `getQuery()` may be null and the test fails with an exception, which is acceptable. The assertion message carries the full URI to help diagnose a failure.